The image-analysis coroutine reaches the coroutine machinery through a `Dispatchers` class in a bare `coroutines` package and a `Builders` helper in `util`, rather than through the kotlinx.coroutines library itself. OCR result parsing should be started through the standard library API, on the main dispatcher with the usual start behaviour, so this code depends only on the real coroutines library.

At the end of `invokeSuspend`, the coroutine discards the result of reversing the non-blank OCR lines and starts a `ParseOcrResultCoroutine` with the unreversed lines through `Builders.launch`. It passes `coroutineScope`, a static `Dispatchers.Main` field, an integer `0` for the start argument, the lambda, and a trailing `2`. That `2` looks like a default-arguments mask, but what it means is unclear. Then it calls `api.recycle()`, sets `model.saving` to false and returns `Unit.INSTANCE`. These calls go through project-local `coroutines` and `util` classes instead of kotlinx.coroutines. They are probably being removed or brought in line elsewhere, so this call site has to move to the library.

I import `kotlinx.coroutines.Dispatchers`, `BuildersKt` and `CoroutineStart`. I call `BuildersKt.launch` with `Dispatchers.getMain()`, because from Java the main dispatcher is a getter and not a field. I pass `CoroutineStart.DEFAULT` explicitly in place of the magic `0`. I drop the trailing mask and pass all four arguments directly, rather than reproducing the default-args form. The lambda and the following recycle and saving-reset calls stay as they are.

`getMain()` needs a main dispatcher on the runtime classpath. Any other file that still imports `coroutines.Dispatchers` or `util.Builders` needs a look. A test should set a test main dispatcher and check two things: the parse coroutine runs on it, and it receives the expected lines.